When a feed of posts is mapped, posts that belong to a circle get their circle configuration only if that circle was already cached locally. Any post whose circle was not cached is wrongly shown as an ordinary discussion post. Mapping should fetch the circle configurations for the posts being mapped, so that circle posts come out as circle posts even on a cold cache.

Today `mapPosts` collects the distinct author ids and calls `userRepository.loadUsers` on them, even though the continuation never reads that result. For each post with a non-empty `feedId` it looks the circle up with `featureFlags.findById`, which probably reads only what is already cached. If that lookup comes back empty, the post falls back to a discussion post. So whether a post renders as a circle post depends on what happens to be cached, not on the data itself. I'll collect the distinct `feedId` values instead and load them with `userRepository.getCirclesByIds`. Inside the continuation I'll match each post's `feedId` against `circle.getId()` in `task.getResult()`. That replaces a user preload that did nothing with a load whose result is actually used.

Some edge cases need care. Posts with no feed id can put an empty or null value into `feedIdSet`. I need to check how `getCirclesByIds` treats that, because the per-post `StringUtils.isEmpty` guard still skips those posts. A feed id that no loaded circle matches still falls back to a discussion post, and the comment should say "loaded" rather than "cached". The per-post lookup is a linear scan, which is fine for page-sized lists. Tests should pin three things: a circle missing from the cache still maps as a circle post, an unknown feed id maps to a discussion post, and the output keeps input order and has one model per input post.